On the pay-online screen, the loading dialog sometimes never goes away. It is shown before the order page is requested. It only closes when the page finishes loading or when there is no network. If no password is available, the server reply is empty, or the reply cannot be used, the dialog stays up. The user is then stuck behind a spinner and never sees the "Swipe To Refresh" hint, because the dialog cannot be dismissed by touching outside it. The dialog should close whenever no page is going to load.

Today `progressDialog` is shown in the fragment setup right before `callorderPage()`, and touching outside it does nothing. According to the existing comment, it is dismissed only when the page finishes loading or the network is missing. Two paths leave it open. In `onPasswordRecieve`, an empty password skips `GetOrderUrl` and just toasts "Failed to load order page". In `GetOrderUrl.onPostExecute`, the page is loaded only when `result` is non-empty and the parsed JSON leads to `webView.loadUrl`. An empty result, a reply that does not lead to `loadUrl`, or an exception caught in the try block all end without anything that would close the dialog.

In the empty-password branch, I'll dismiss the dialog next to the toast. For `onPostExecute`, I could add a dismiss in each failing branch and in the catch block, but that scatters the logic and is easy to miss next time a branch is added. Instead I'll set a local `loading` flag right after `loadUrl` succeeds and dismiss after the try/catch whenever the flag is still false. This covers every path where no page is coming, including an exception thrown before `loadUrl`. Once loading has started, the dismissal still belongs to the WebViewClient's page-finished handling. That handling probably still needs a look, because the client is attached after `loadUrl` and may miss the first load's events. I'll also update the comment above `callorderPage()` to describe the new rule.

Tests should cover three cases. An empty password and an empty or unusable server reply must each leave the dialog dismissed. A successful URL must keep the dialog up until the page finishes.